When a rotated rectangle on the roof sketch is saved, the rotation is lost. Each of the four corners is recomputed from its radius and angle about the centre, but the angle used is only the corner's original one, so every corner comes back where it was, apart from small integer truncation. After reloading, the rectangle shows up axis-aligned instead of turned the way the user drew it. Saving should keep the shape exactly as it looks on screen, rotation included, and reloading the saved sketch must not rotate it a second time.

The save routine for the rectangle shape works out four corner points from the bounding values _MinX, _MinY, _MaxX and _MaxY around _CenterX/_CenterY. For each corner it finds the distance fRadius from the centre and the corner's polar angle fOldAngle in degrees via atan2. It then rebuilds mPointX/mPointY with cos and sin of that same angle. Nothing is added to fOldAngle, so the step does nothing useful. Each corner maps back onto itself, only shifted by the (int) cast truncating toward zero. The comment says as much. The rotation in mAngle, which the shape is drawn with, never reaches the saved points. The saved string is "Po," followed by super.onSave(_Page), and the base fields now hold those four corners, so the file ends up with an unrotated rectangle.

The fix is already set up by the code's own structure. It converts to polar form specifically so an angle can be added. I will add mAngle to fOldAngle at all four corners, which turns each corner about the centre by the drawn rotation. I'd rather keep this per-corner polar form than write a new rotation-matrix routine. It matches what is there, the four blocks stay parallel, and mAngle is in degrees just like fOldAngle, which the existing /360.0 conversion assumes. I will also update the comment so it no longer says no angle is added.

Once the rotation is baked into the corner points, mAngle has to be cleared. Otherwise, if the shape is drawn again or saved again after this, the rotation would be applied on top of corners that already carry it, doubling the turn. So I set mAngle to 0 straight after the four corners are computed and before the save string is built. Whether super.onSave or the loading side also writes or reads an angle field, I still need to check. If it does, saving a zero there is correct, because the geometry is now in the points. It is also worth confirming that nothing drawing after onSave relied on the old mAngle and on the points staying axis-aligned.

There are a few edge cases. With mAngle of zero the result matches the current behaviour exactly. With angles such as 90 or 180 degrees, the (int) cast truncates toward zero rather than rounding. Corners can therefore be off by up to a pixel in a direction that depends on the sign, and a square rotated by 90 may not land on perfectly integer-symmetric points. I'm leaving the truncation as it is, and the comment says so. A degenerate rectangle whose corner sits on the centre gives a radius of zero, and atan2(0,0) is 0, so no NaN can appear.

A test should build a rectangle with known bounds, set mAngle to 90, call onSave, and check that each saved corner is the original corner turned 90 degrees about the centre, within one unit for the truncation. It should also check that mAngle is 0 afterwards. A second save, or a save after reload, must give the same corners. A zero-angle case should confirm the output is unchanged from before.